When a GSLB lookup times out, requestGslb returns after waiting up to 6500 ms, but a late response can still arrive and overwrite fields of the caller's result object. Once requestGslb has stopped waiting, a late response should leave the result untouched, so callers never see it change unexpectedly.

Right now the onSuccess callback always stores the elapsed time in gslbResult.h, logs it, and calls parseResponse, whether or not requestGslb is still waiting. After the wait ends (success, timeout or fallback), the caller already holds the result and is probably reading it, while the response thread can still write into it. The cause is that nothing links the callback's writes to the end of the wait. From the fields the code uses, there appear to be a lock and a responded flag. I plan to put the whole write path inside synchronized (lock) and return early when responded.get() is true. A check without the lock would leave a window between the check and the writes. So I need to confirm that the waiting side sets responded under the same lock when it stops waiting. If it does not, the guard only narrows the race and does not close it.

Edge cases: a response that arrives just before the timeout should still be applied. After a fallback, the backup request's own callback has to stay usable, so I need to check how responded is reset for each attempt. The failure callback probably needs the same guard. The javadoc should say that the response thread leaves the fields alone once the wait has ended. A test should hold a response past the wait and assert that the result's fields, including h, stay unchanged after requestGslb returns.